Some callers can't compile against the date formatter. They reach it through `DateUtils.INSTANCE` instead of the lowercase `instance`. They also call `now()`, `currentCalendar()`, `getCurrentCalendar()`, `formatDate(apiDate)` and `formatSelectedDate(year, month, day)`, none of which the formatter offers. These names should work and behave exactly like the formatter's existing behaviour.

Today the formatter is reached only through the static `instance` field. Besides `daysBetween`, it has methods such as `formatApiToThai` and `formatThai`, which I probably need to confirm in the rest of the class. Some callers use the Kotlin-object convention `INSTANCE` and a different set of method names, so they fail to resolve. I don't want to rename `instance`, because existing callers depend on it. Instead I will add `INSTANCE` as a second static field that points to the same object, so both names always refer to one formatter.

The new methods should only forward to existing ones, not repeat any parsing or Thai formatting. `formatDate` forwards to `formatApiToThai`, and `formatSelectedDate` forwards to `formatThai`. `formatSelectedDate` passes year, month and day through unchanged, so it inherits whatever month convention `formatThai` expects. That convention is probably zero-based for a date picker, and I still need to check it. `now()` returns a fresh `Calendar.getInstance()` on every call, so callers never share a mutable calendar. `currentCalendar()` and `getCurrentCalendar()` both delegate to `now()`.

Tests should pin down that `INSTANCE` is the same object as `instance`. They should also check that each alias returns exactly what its target method returns, including for bad input, and that two calls to `now()` give distinct Calendar objects.